The donation-goal reminder view model no longer builds against the reshaped gift state it sits on. It still refers to the old click-state holder, and its developer panel state uses field names that have gone. It reads the reminder dialog's visibility as a plain value, compares gifts by a field that no longer exists, and has no readable way to copy the room's action record with changed flags. The aim is for it to compile again and behave as before: the same reminder gating and resets, and the same rule for when a give-gift reminder job starts.

Right now the view model resets a click state called giftClickState whenever the reminder becomes visible. The reset clears the gift, blanks clickActionId and zeroes clickCount. The give-gift path reads the clicked gift from that same holder. The developer stateHolder is built with fields such as giftClickSuccess and giftClickFailure. shouldShowReminder checks remindDialogState.visible directly. The pending-gift comparison uses giftId. None of these match the types around it any more. The click data now lives in freeGiftState. GiftDeveloperViewState now takes configuration, the free-gift exposure, expiration and countdown fields, remindPageExposureTime and remindTips, all typed as nullable Any. remindDialogState is now a mutable state, so visibility has to be read through .value. The gift model exposes id, not giftId.

I will rename the references rather than add shims. Keeping an alias called giftClickState that forwards to the new holder would leave two names for one piece of state. An alias would also hide the fact that the neighbouring GiftViewModel now has its own freeGiftStateHolder. That is a different RoomEvent holder, and I want to be sure freeGiftState here resolves to the click-state holder with gift, clickActionId and clickCount, not to that one. That binding still needs a look before I trust it. The developer state fields take mutableStateOf<Any?>("") so the empty-string default fits the widened type.

ActionRecord is a Java record. The only copy it offers is the static mask form, which other places call as ActionRecord.copy(record, 0x0F). For Kotlin callers that want to flip a single flag, a hex mask is unreadable and easy to get wrong. So I will add a top-level extension copy on ActionRecord with one defaulted named parameter per flag. The flags are sentBarrage, likedTheRoom, clickTheQuickGift, openedTheGiftListDialog, thisStayHaveGivenGift and giftsHaveBeenGivenInTheLastSevenDays. It passes them to the constructor in that order. The order has to match the record's component order exactly, because a swap would silently mix flags up. It does not collide with the static mask copy, since one is called on an instance and the other on the class.

The behaviour has to stay put. shouldShowReminder still returns false if any dialog is visible, the top-up is showing, or a gift was given this stay. The give-gift branch still returns early unless remindType is GiveGift, a gift was clicked and no reminder has been shown. A new RoomSuspendLambda job still launches only when nothing is pending or the pending gift's id differs from the clicked one. One edge case is a gift whose id matches the pending one: no duplicate job should start.

Tests should pin down several things. Showing the reminder resets freeGiftState to a null gift, an empty action id and a zero count. shouldShowReminder returns false while remindDialogState.value.visible is true. Clicking the same gift twice launches one job, and clicking a different gift launches another. The new copy extension keeps every flag it is not given and changes only the named one. One round-trip check per flag guards against a constructor order mistake.